The leaf cards don't agree on their lifecycle hooks. Some override build, bind and setData, others onCreateView, onBind and onBindData. That makes a card hard to read and easy to get wrong when it is added or changed. Every card, AudioMiniCard included, should follow one shared lifecycle through the common base, with the same hook names everywhere: create the view once, attach listeners once, bind each item's data.

AudioMiniCard right now overrides build(layoutContext, parent) to inflate its view and keep the layoutContext for the window visibility check in applyPlaybackCode. It overrides bind(layoutContext) to call super and attach a DebouncedClickListener, and setData(layoutContext, cardChunk, data) to record the cardId. The reworked BaseCard now owns Card's build and bind itself. Its build calls createView, sets the root view, and calls bindEvents only when the view is non-null. Its bind stores the data, sets visibility from data.isVisible() when data is non-null, calls bindData, then marks the card ready. The old overrides no longer match the base's hooks, so this card has to move to createView, bindEvents and bindData. bindEvents must still call super.bindEvents.

This is only a rename. The bodies stay as they are, and so does the behaviour where a null chunk keeps the previous cardId. The sibling cards need the same renames, whatever their old names were. Any leftover overrides of the old names should be searched for, because they would silently stop being called. A test should check that inflating the card sets the layoutContext and the click listener once, and that binding with a null chunk keeps the cardId.